The pale lavender pill behind the screen badges, such as "Recipient Side (App Installed)", is a hex colour hard-coded separately in several screens. It should come from the theme like the other colours, so the badges stay consistent and can be restyled in one place.

In RecipientSidePlaybackScreen the badge Box paints its rounded background with a literal Color(0xFFEEEBFB). The caller-side playback screen and the during-call screen repeat the same literal for the same pill. Meanwhile, text and accent colours are already imported from ui.theme. The fix is to give that lavender a name in the theme, accentSoft, next to accent, and have every badge use it. A shared badge composable would remove more repetition, since each screen builds its own Box with the same modifiers and only different content. Swapping only the colour keeps the scope small and the behaviour unchanged.

I still need to check that accentSoft is defined in the theme with the same 0xFFEEEBFB value, so nothing looks different. Other screens also alias their theme imports, for example textMid as TextMid. I'll drop those aliases while I'm there so all screens use the plain names. This file already uses plain names. A visual or screenshot check should confirm that the badge colour is identical on each screen.